The filter button in ProviderListFragment observes the view model's filtered state by calling `isCurrentlyFiltered()` each time. This can hand out a different LiveData per call. The fragment should observe one stable filtered-state value, so both observers stay in sync with the actual filter state.

Right now the fragment calls `viewModel.isCurrentlyFiltered()` twice. One observer recolours the filter button and its text when `colorFilter` is set. The other, unconditional observer applies `colorFilter` again when filtering is active. If that function builds a new LiveData on each call, the two observers watch separate objects and may not see the same updates. The view model is being reworked to expose the state as a property instead, and this fragment has to follow. I switch both call sites to the `isCurrentlyFiltered` property and leave the observer bodies untouched.

Other callers of the old function elsewhere in the project probably need the same switch, and that still needs a look. A test should check that toggling the filter updates the button colour through both observers. It should also check that the lookups stay safe when `colorFilter` is null.